The logging and utility helpers are called under inconsistent names across the app. LogUtil alone has logException, logError and e doing the same job, and there are stray variants like dp2px and numbered SPManager putters and getters. That makes code harder to read and to search. Every call site in the car-editing screen should use the single consolidated logging and screen-conversion names the rest of the codebase is moving to, with behaviour unchanged.

Today EditCarActivity reaches LogUtil three different ways. The sqlite read failure calls logException(TAG, message, e), the missing-city branch of resetQueryCity calls e(TAG, message), and the catch around the violation result update calls e(message). The static dialogWidthPx is computed through ScreenUtil.dp2px. The same renaming is going on in LoadMessageTask, UserManager, ProvinceManager and AddCarActivity, where logError, logException and e become error, and SPManager's numbered putString3, getString4 and putBoolean3 become plain putString, getString and putBoolean. So this screen has to follow. Once the old names go away it will otherwise stop compiling.

I am keeping this a mechanical rename. Every call site keeps its arguments: the tag, the message built from carId and editingCar's fields, the exception, and the 300.0F dp value against MainApplication.getInstance(). The three overloads of LogUtil.error used here are (tag, msg, throwable), (tag, msg) and a single message. I still need to check that all three exist, and that ScreenUtil.dpToPx takes the same arguments and does the same conversion as dp2px, because dialogWidthPx is a static initialiser. In the old helpers, e(String) probably took only a message. I should make sure error(String) treats its single argument the same way and not as a tag. There is little to test beyond a clean build and one check that the dialog width still matches 300dp.